The list package depends on the detail package in the wrong direction. NVListFragment imports DetailAdapter only so a pull-to-refresh can reach it. Both NVPagedAdapter and DetailAdapter repeat the same plumbing: a held context plus a click interface declared inside the fragment. The fragment has also grown repetitive, with save and restore of paged adapters written twice. The list fragment should know only about list-package adapters. Paged and detail adapters should share one common footing for context and row clicks. The fragment should be shorter and easier to follow, with the same saving, restoring and refresh-spinner behaviour for paged lists.

Today NVListFragment declares a nested ClickableAdapter interface. NVPagedAdapter and DetailAdapter both implement it, and each also keeps its own NVContext field and extends BaseAdapter. The fragment's click listener checks for ClickableAdapter and forwards the row. onRefresh walks the leaves of the adapter tree and refreshes both NVPagedAdapter and DetailAdapter, so the list package has to import com.zalterix.detail. That dependency exists only to reach one refresh call, and DetailAdapter in turn imports NVListFragment for the interface, which makes a cycle between the two packages.

I want one base adapter class in the list package, NVAdapter. It takes the context in its constructor and carries onItemClick. NVPagedAdapter and DetailAdapter extend it and call super(ctx) instead of storing ctx themselves. The fragment then checks instanceof NVAdapter and calls onItemClick on it, and ClickableAdapter goes away. I could keep the interface and only move it to its own file, but a shared base class also removes the duplicated context field and the BaseAdapter boilerplate in both subclasses. A moved interface would remove neither.

With DetailAdapter out of the list package's view, the pull-to-refresh in NVListFragment refreshes only paged adapters. The pending counter starts at 1 and grows by one per paged adapter. The trailing done.call(0) releases the initial count, so the spinner stops once every paged adapter has answered, or immediately if there are none. I update the doc comment to say it refreshes the paged adapters. Whether any screen relied on a pull reloading its detail cells still needs a look before I drop that path.

The save and restore loops are the same walk over leaves with the same "adapter" + i keys, one calling onSaveInstanceState and the other onRestoreInstanceState. I fold them into one state(Bundle, boolean) method. onViewCreated calls it with false right after createAdapter, and onSaveInstanceState calls it with true. The null check on the bundle moves into the loop condition, so a first creation with no saved state does nothing. That means the restore still runs before the adapter is attached to the ListView, as it does now.

I also want to tidy the rest while I am here. I drop the redundant this. qualifiers and compute externalOffset() once for both swipe offsets. leaves() loses its a != null branch, so a null adapter would now give a one-element list holding null. The callers only do instanceof tests on the elements, which are false for null, so that is harmless. The other files follow the same move: DetailAdapter sheds its reflection-based and field-heavy parts and makes createRequest abstract, and NVPagedAdapter's subview click listener calls the inherited onItemClick.

A test should pin down three things. A fragment with a MergeAdapter holding two paged adapters should save and restore each one's list under its own index. A refresh should keep the spinner going until both paged adapters' callbacks have run, and stop it after the last one. Tapping a row should reach the NVAdapter's onItemClick with the tapped cell and a null subview.